IntentBackStack launches its stacked intents through ColorResources.ActivityStarter from a `content` package. That class is a color-resource helper that happens to bundle an activity starter, so the dependency is misplaced and hard to follow. Starting the back stack should rely on the standard AndroidX compat support, with the same launch behaviour.

When there is at least one intent, IntentBackStack copies the first one and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. It then hands the array, with null options, to ColorResources.ActivityStarter.startActivities. With no intents it throws an IllegalStateException. The launch itself is fine. The issue is that it goes through a homegrown color-resources class, and several other files have a ColorResources of their own in different packages. I'll call ContextCompat.startActivities(context, intents, null) directly. Its signature takes the same context, intent array and null options bundle. The flags and the empty-stack exception stay as they are.

Other classes are also moving off their ColorResources helpers for color and color-state-list lookups, and off a DrawableResources helper for drawable lookups, onto ContextCompat. Once nothing else imports content.ColorResources, it can probably be deleted, but that needs checking. A test should confirm that a non-empty stack starts all its intents in order, that the first intent carries the three task flags, and that an empty stack still throws.